The action type for the drawing-winners screen carries a "ViewAction" suffix, which no longer matches the project's naming for screen actions. It should be renamed consistently so every dispatcher, callback and emitter in the feature uses the same shorter action name.

EmitStateCoroutine takes an onAction callback typed on BraleVexViewAction. When invoked, it sends LoadLuckyNumbers built from the service type and the two date parts, with a null state or date passing through toIntOrZero. It then sends LoadMonthName with the same month value. The action type is being renamed across the feature, so this class has to follow. That means the constructor parameter type and both constructed actions switch to BraleVexAction. The calls themselves do not change: same cases, same arguments, same order. I am not adding a typealias for the old name, because a clean rename keeps a single name in use and the compiler will flag any place still using the old one.

The rename also has to reach every sibling that takes or builds these actions, including the emitters, adapters and the dispatch functions wrapping viewModel.dispatcherViewAction. The inactivate-card screen gets the same treatment for TorneLorAction. Tests should confirm that the emitted sequence stays LoadLuckyNumbers and then LoadMonthName, and that a null state still produces zeros.